The fee-choice list for account-abstraction gas payment still calls the helper APIs in their old forms: a singleton instance of the chain helper, free functions for native-address checks and address shortening, and a Web3Utils amount conversion followed by a rounding extension. These calls probably no longer line up with the current helper library, so the screen needs to compile against it again. Each fee row must look exactly as it does now: the same icon choice, shortened address, payment, and balance rounded down to 6 decimals.

In `AaFeeChoiceAdapter`, each quote row currently checks the quote address with `isEvmNativeAddress(...)`. For a native address it loads the chain icon through `ChainHelper.instance.getChainIconRes(null)`; otherwise it loads the quote's logo URL. Both are cropped to a circle. The row shows `abbreviate(address)`. The payment is built by converting `BigInteger(payment)` through `Web3Utils.toDecimalAmount` with the quote's decimals, then `roundDownToScale(6)`, and a "-" is put in front. The balance goes through the same conversion unless it is the exact string "0".

The helper surface seems to have changed shape. `ChainHelper` is now used directly rather than through `instance`. The native check and the shortening are extensions on the address string. Amount conversion is an extension on `BigInteger`, and rounding goes through `DecimalUtils.roundDownToScale(value, 6)`. The sibling dialog changes the same way: `ParticleNetwork.chainInfo` replaces `getChainInfo()`, `ChainUtils` becomes `ChainHelper`, and the click helper becomes `ff.a`, a name whose meaning is unclear. Other call sites in the project probably need the same treatment, so I still need to look for them.

I am only changing the call forms, not the logic. The "0" check stays, `BigInteger` still throws on a non-integer string, and the rounding mode and scale stay the same. A test should check several things. A fixed payment and decimal pair should give the same "-" prefixed plain string as before. A balance of "0" should still skip the conversion. A native address should pick the chain icon, and the shortened address text should not change.